The downloaded-course screen has several rough edges. When the first section is auto-selected, the section that was selected before can stay marked as selected, so two sections look active. Deleting checked sections can crash if nothing is playing. In portrait, the delete bar always shows, even outside manage mode. Pressing back in landscape closes the screen instead of just leaving fullscreen. The screen should show exactly one selected section, delete safely with no selection, show the delete bar only while managing, and treat back in landscape as "exit fullscreen".

When the code picks the first section of the first chapter, it assigns that section to `selectedSection`, feeds its media info to the view model and calls `setSelected(true)` on it. It never clears the flag on the section that was selected before, so the old section probably keeps its highlight. The fix is to call `setSelected(false)` on the current `selectedSection`, when there is one, before replacing it. In `delete()`, the first thing read is `selectedSection.isChecked()`, and the Javadoc says `selectedSection` must be non-null. That isn't guaranteed, because nothing is selected when the list was empty. I'll treat a null selection as "not deleted" and drop that rule from the comment. I'll also check that the later code that acts on `selectedDeleted` copes with a null selection.

`updatePlayerViewMode()` makes `deleteLayout` visible in every portrait layout. The delete bar only makes sense in manage mode, so in portrait it should be visible when `mode == CourseAdapter.MANAGE_MODE` and gone otherwise. The landscape branch still makes it invisible so it keeps its space. I'll need to check that switching modes also calls this method or sets the bar's visibility, or the bar could go stale after rotating. I'll update the Javadoc to match.

`onBackPressed()` always calls super, which finishes the activity, and then calls `back()`. In landscape the user only wants to leave fullscreen, so I'll call super only when the orientation is not landscape and always call `back()`. That relies on `back()` handling the landscape case, which I should confirm.

Tests should cover these cases: only one section is selected after the auto-pick; delete works with no selection; the delete bar is gone in portrait normal mode and visible in manage mode; and back in landscape keeps the activity open.